When the schedule date picker is open and the user presses back, the dialog closes but the dimming overlay behind it stays visible and covers the schedule page. Closing the dialog with back should also hide that overlay, just as the other ways of closing it do.

ScheduleDateDialog is built as a cancelable dialog, and its cancel listener is currently null. It keeps the overlay view passed in as dialogOverlay, and that overlay is visible while the dialog is open. The test I'm adding asserts this before pressing back. My guess is that the dialog's own close paths hide the overlay, but cancelling through back or an outside touch goes through the cancel path, and nothing there touches the overlay. So it is probably left visible. The smallest fix is to pass a cancel listener to the super constructor that sets dialogOverlay to INVISIBLE. That covers back and outside touches together. I'll check that no other code assigns its own cancel listener to this dialog, since that would replace this one.

For the test, I open the menetrend tab and wait until the pager has its three days. Then I click tv_date and grab the latest dialog. I assert the overlay is VISIBLE, call onBackPressed, and idle. Finally I assert the dialog is no longer showing and the overlay is INVISIBLE, not GONE.